Several methods on the map view interface have names that do not match what they do, and that misleads anyone reading the activity and presenter code. getCandidates returns every map item of a leak type. showDevices and getProjectDevices store and return the project list. applyTitle sets the version text. showLayers shows the pending requests. The methods should be renamed to say what they actually do, with every caller and implementation kept in step and behaviour left unchanged.

The activity calls three of the misnamed methods through mainFragment. In the two selection-matching loops it calls getCandidates(LeakType.SOP) and getCandidates(LeakType.SENSOR) to find the marker or sensor item whose ID matches the selected SOP. On each tick it reads the map's project list with getProjectDevices and pushes the worker's sessions back with showDevices. clearProjects calls showDevices(null). None of these are candidates or devices. They are the map items of a given type and the project envelopes, and MapFragment keeps that list for the project-name picker. So the names are plain misnomers and nothing in the logic is wrong.

I am renaming on the MapView interface rather than adding wrappers or aliases next to the old names. Keeping both would leave the confusing names callable. A clean rename lets the compiler flag every stale call site. In this file that means getItems(LeakType) and the pair getProjects and setProjects. The same rename covers getVisibilityGrid, showManualPoint, applyTitle and showLayers. Those are used by MapFragment and MapPresenterImpl, plus the presenter's comment about retrying the title. I still need to search the project for any other MapView implementers or test doubles, which would stop compiling otherwise.

The behaviour has to stay identical. getItems can still return null when the lookup fails, so the loops keep sitting inside their try blocks. Passing null to setProjects must still clear the projects. A test should check that an empty or null project list makes the tick fall back to the worker's sessions and push them to the map, and that the SOP and sensor lookups still find the matching item by ID.